The playlist list screen is out of step with the rest of the app. Other code reaches the API repository through its `instance` property and calls the visibility helper in a different form. This fragment needs to match so the project builds and the loading spinner still toggles as before.

Today `ListPlaylistFragment` builds its view model factory with `ApiRepository.getInstance()`. It toggles the `SpinKitView` indicator by calling `visibleUnless` as an extension on the view, passing `isQueryFetching != true`. Elsewhere, `NowPlayingViewModel` already uses `ApiRepository.instance`. So the repository's singleton is probably now a property, and the old accessor call would no longer resolve. The same rework probably turned `visibleUnless` into a plain function that takes the view as its first argument, so the receiver-style call breaks too.

The fix is to follow both new signatures here. I will switch to `ApiRepository.instance` and call `visibleUnless(view!!.findViewById(...), isQueryFetching != true)`. I am not adding a compatibility shim, because the rest of the code has moved on. The condition and the `view!!` lookup stay as they are, so the spinner's visibility rule does not change. The helper's exact parameter order and meaning still need a check. Any other callers of either API elsewhere need the same update. A test should confirm the indicator shows while loading and hides when loading ends.